SubRecentlyDocumentActivity refers to its string and layout resources through separate per-type imports named R$string and R$layout instead of through the package's generated R class. Those names are not how the generated resource class is normally reached, so this blocks compiling the module as ordinary Android source. The activity should use the standard R.string and R.layout references.

SubRecentlyDocumentActivity imports R$layout and R$string from cn.norvavio.pdf.document and uses them in two places. One is the fallback title, which applies when the "title_name" extra is missing or empty and reads home_radar_file_item_name. The other is the content view, which it inflates from activity_sub_recently_layout. The dollar-sign names are the binary names of the nested resource classes, not source identifiers. A normal Java build resolves resources through the single R class with nested string and layout types, so I replace both imports with one import of cn.norvavio.pdf.document.R and qualify each use as R.string or R.layout. Behaviour stays the same: the same resource entries, the same fallback condition, the same binding setup.

The same pattern appears in RecentlyDocumentActivity, SearchCloudDocumentActivity and PhoneDocumentActivity, which between them also use R$color, R$dimen and R$drawable. They are being converted the same way, so the module stays consistent. There is little logic to test here. A build that compiles, plus a check that the title falls back when the extra is empty, is probably enough.